The auto-start settings screen code types its callbacks and content lambdas with unclear interfaces such as nc.p, nc.a_2 and nc.l_2, and returns a value called yb.b0_2.a. Nobody can tell from these names what arity a callback has or what it returns, and the classes cannot be handed straight to code that expects standard Kotlin function types. I want these classes (the settings content wrappers, the permission request and result handlers, and the screen content dispatcher) to use Kotlin's own function types and unit value, so the code is readable and fits normally with Compose and other Kotlin callers.

Right now SettingsAutoStartOnMovementContent implements nc.p. Its invoke takes a composer and a changed argument, ignores the latter, and calls SettingsAutoStartOnMovementKt.SettingsAutoStartOnMovement with the twelve stored fields in constructor order. Two flag values follow. The first is updateChangedFlags applied to $limitNumberOfDecimals with bit 0 set. The second is updateChangedFlags applied to $onPrimaryOpenClosureSettings12. It then returns yb.b0_2.a. Its fields use three further unclear types, nc.a_2, nc.l_2 and nc.p, and a fourth, androidx.compose.foundation.text.a0_2. Nothing in the names says what they are.

The call sites tell me what they are. In PermissionRequestAction and PermissionResultHandler, permissionCheck (an nc.p) is invoked with an activity and the dialog view model, and its result is cast to Boolean. onPrimaryAutoStartActivationAction (an nc.l_2) is invoked with one Boolean. onPrimaryAutoStartDeactivationAction (an nc.a_2) is invoked with no arguments. The content classes' invoke takes two arguments. So nc.a_2, nc.l_2 and nc.p are the zero-, one- and two-argument function interfaces. yb.b0_2.a is the unit value every invoke hands back. I am therefore replacing them with kotlin.jvm.functions.Function0, Function1 and Function2 and returning kotlin.Unit.INSTANCE. ScreenContent's constructor also takes a yb.g_2 that may hold either a one-argument callback or a zero-argument action, depending on kind. The common supertype there is kotlin.Function. Any other code that expects standard Kotlin function types, probably including Compose's content parameters, can then take these objects directly.

I could have wrapped the nc types in adapters, or added a second constructor taking Kotlin types. That would leave two parallel vocabularies for the same thing and double the surface where arguments can be swapped. Retyping in place keeps the same fields, the same parameter order and the same forwarding. Only the declared types change. I am leaving androidx.compose.foundation.text.a0_2 alone: the call sites don't tell me what it is, and guessing would be worse than leaving it. The field names question_type and yellow_shadow are just as unclear, but renaming them is a separate job.

The main risk is the one the constructor comment already warns about. Many parameters now share Function1, so a swap still compiles and wires up the wrong callback. Because I am changing types only and not order, I have to keep every parameter's position and every field assignment exactly as it is. In ScreenContent the casts in the switch must follow the new types: kind 0 casts its callback to Function1 and kind 1 casts its action to Function0. Any kind other than 0 or 1 still goes to the fuel branch and its List and FuelType casts. The flag handling must not change, and neither must the early return in PermissionResultHandler when autoStartToggleChecked is false.

This cannot land file by file. Every class that implements or stores these types has to move together: these five, plus every caller that builds them or passes lambdas into them. A Function1 instance passed where an nc.l_2 is declared will not compile. I still need to search the project for remaining uses of nc.a_2, nc.l_2, nc.p, yb.b0_2 and yb.g_2, and check whether anything still relies on those types.

A test should construct SettingsAutoStartOnMovementContent with distinct recording lambdas and check three things. The object is a Function2. Invoking it returns Unit.INSTANCE. Each callback reaches the parameter position it was given. It should also check the flag example from the existing comment: stored changed values of 0 and 6 give 1 and 6 to updateChangedFlags. For PermissionResultHandler, a test should confirm that an unchecked toggle calls only the deactivation action, whatever the granted argument is.